The list adapters and related screens carry redundant code. There are casts that do nothing, objects created only to be overwritten at once, and calls whose results are thrown away. The goal is to remove this clutter without changing behaviour, so the code reads more clearly and static analysis warns less.

In getView, SearchListAdapter casts the result of inflater.inflate to RelativeLayout and then assigns it to convertView, which is a View. The cast adds nothing except a hard dependency on the row layout's root type. It then sets selectedMoment to a new Moment and on the next line replaces it with MomentCommanData.momentList.get(position), so the fresh object is never used. I'll drop both: convertView takes the inflated view directly, and selectedMoment is assigned only once. Nothing about which row is bound or which moment gets selected changes.

The same patterns appear in ShowAllListAdapter and ShowFavouritesListAdapter, in SearchMoment and SearchMomentByDate (an ArrayList assigned before the database result replaces it, plus discarded trim and getDateTimeInstance calls), and in MainActivity and DatabaseHelper. I'll clean those up in the same way for consistency. The RelativeLayout import in this file may now be unused and needs a check. The existing list behaviour tests should still pass unchanged.